ListItem still calls the visibility helpers in their old free-function form, passing the view as an argument. This needs to move to the receiver style the project now uses, with views calling gone and visible directly. Visible behaviour must not change.

Today ListItem hides its second line with gone(binding.secondLine, value.isNullOrEmpty()). This sits in the secondLine setter, so an empty or null value hides the view and only the first line shows. When a leftDrawable is set, the code calls visible(this) inside binding.icon.apply. Both are free-function forms that take the target view as a parameter. The visibility helpers are probably becoming View extensions elsewhere, so these call sites must use the receiver form: binding.secondLine.gone(value.isNullOrEmpty()) and a bare visible() inside the apply block, where this is already the icon.

I am not adding a local wrapper that keeps the old signature, because that would leave two styles in use. Meaning stays the same. Gone still receives the same boolean condition, and the icon still becomes visible before its margin and drawable are set. I still need to check the extension's exact parameter name and default, and whether other callers of the old helpers need the same update. A test should confirm that an empty or null second line hides its view and a non-empty one shows it, and that setting a left drawable makes the icon visible.